Several instrumented tests close a screen with its back button and then simulate the system tearing it down, each repeating the same wait-for-finishing and destroy steps by hand. That duplication should live in one shared test helper, so every test retires a left screen the same way.

Today, LockBleTest, ApplianceJobsTest, AddDeviceTest and LockMembersTest each tap NavBar_LeftFirst on a screen and then copy the same two steps. They call TestApp.waitFor(left::isFinishing), then InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(left). So each of them imports InstrumentationRegistry only for that teardown. The waiting matters. Destroying before the back press has set the activity finishing would not match what the system does with a screen the user has left. waitFor already polls and asserts "timed out" if the condition never holds, so the helper gets that check for free.

I am adding a static method to TestApp, next to waitFor. It takes the Activity, waits for isFinishing, then calls callActivityOnDestroy through the instrumentation. TestApp gains the InstrumentationRegistry import. Each of the four call sites becomes one call, and ApplianceJobsTest, AddDeviceTest and LockMembersTest drop their now-unused imports. LockBleTest's import probably still needs a look before removing it. The behaviour stays the same, so the existing tests are the check. They should still pass and still reopen the screen afterwards.